The Robolectric UI tests only check adapter contents and text values. They never check that screens and list rows actually render, so a layout that collapses a view to zero width or height still passes. The tests should fail when a key view isn't visibly laid out.

Today the test helper can idle the main looper, wait for list rows, click items and read text, but nothing checks geometry. A view can hold the right text and still be laid out at 0x0, for example from a broken layout weight or a row inflated without a parent. The tests would not notice. I want one reusable check that the activity and list tests can call with the root view and several view ids.

The check idles the main looper for a short fixed time so pending layout passes run. For each id it finds the first matching view under the root, and fails if the view is missing or has zero width or height. For a ListView, findViewById returns the first row's child. That is enough to prove the row layout renders.

The failure message should give the resource entry name of the id, and the measured size when the view exists, so a failure is easy to read.

The callers in the ticket, search, home, seller-function and member-center tests then assert their key views after the data has loaded.